The proxy's monitoring port answers "get files" (2), "get log file" (4101) and "reload" (4104) for any client that connects, whether or not it first sent the right aid with command 4097. It also trusts the 4-byte length at the start of each message and allocates a buffer of that size, so a wild length such as 256 MB is taken at face value. These three commands should answer with the 0x7106 error until the aid has been accepted, and an implausible length should end the connection. The monitoring tests need to cover both.

In `SIPSet` the command switch calls `by_getf`, `by_getLogF` and `by_reload` directly. Only `by_connM` (4097) checks the aid, and nothing remembers the result for later commands on the same connection. The read loop takes `i_4ByteToInt(by_RecBuffer, 0)` and does `new byte[iCommand]` with no limit. I plan a per-connection `b_AidOk` flag, set only where `by_connM` accepts the aid. The three commands check it and otherwise answer `by_GetSendB("\u7106", iCommNr, true)`, the same code a wrong aid already gets. Tying the flag to the connection, not to the whole proxy, keeps one client's aid from opening the commands for others. For the length, I break out of the loop when it is below the 24-byte header or above 0x100000, which no real command comes close to.

This affects tests that use the monitor port for reload or logs. `SslInboundTest` sends 4104 on a bare socket, so it would now get 0x7106. I will add a `monitor(port, dn)` helper to `ProxyTestSupport` that reads the aid from the store's `monitor.hxml`, sends 4097, and asserts a 0 result. `MonitoringTest.monitor()` and `SslInboundTest` will call it. The existing wrong-aid check stays in place.

The new test opens a bare socket and expects 0x7106 at offset 16 for 2, 4101 and 4104. On a fresh socket it then writes a length of 0x10000000 and expects `read()` to return -1 within a 5-second timeout. I am also removing the `claLogFile != null` guard around the ServerSocket start. To exercise that path, the setup gives `gone` a trace file under `proxy.dat/blocked`, which is a plain file, so that trace can't be opened. The monitor port should probably still come up regardless; what else depends on that guard still needs a look.